The skin browser's sorting code is hard to follow. Its comparators use meaningless names like obj, obj1, s, s1, skininfo, skininfo1 and i. In the adapter, the comparator fields are misnamed: the one holding the title comparator is called installComparator. I want these classes to read clearly, with names that say what each value and comparator is, and every sort order must stay exactly the same.

SkinTitleComparator.compare casts both arguments to String and looks up each SkinInfo through SkinCache.getSkin, using throwaway locals cache1 and cache2 for activity.skinCache. If both skins have a non-null name, it compares the names' strings with the Collator. If only the first is named, it returns 1. If the first has no cached info or no name, it returns -1 when the second is named and 0 otherwise. So a missing SkinInfo and a missing name count as the same thing, and both sort first. I'm keeping that logic as it is. I'll rename the arguments to object1 and object2, the skins to skin1 and skin2 and the result to result, and pass activity.skinCache straight to getSkin. The constructor parameter becomes activity, assigned through this.activity.

The same clean-up goes beyond this file. In SkinBrowserAdapter the field holding SkinTitleComparator becomes nameComparator, the SkinBrowserNameComparator field becomes titleComparator, and case 4 in sortBy gets a status comparator. I need to check that each sortBy index still picks the comparator the menu expects. DownloadCountComparator and SkinDownloadTask get the same kind of renaming. A test should fix the title ordering: two named skins follow Collator order, a named skin sorts after an unnamed or uncached one, and two unnamed ones compare equal.